The share screen's map/list toggle keeps its state in a flag called isClickNumber. That name says nothing about what the flag means, and its comment says true means the map is shown, which contradicts the button's icon logic. The flag should have a clear name and an accurate description, so nobody inverts the toggle by mistake.

Right now each tap on parkMap flips isClickNumber. When the flag is true the button gets icon_map_map_bt, otherwise icon_map_list_bt, and the new value goes to myMapFragment.refrashPage. The flag starts out true. The comment says true means the map view is shown while the button also shows the map icon. For a button that switches to the other view, that reads as contradictory. The intended meaning is probably that true means the list is showing and the map icon offers a switch back to the map.

I will fix this by renaming the flag to isShowList and correcting the comment. I will not flip the flag's polarity to match the old comment, because that would change the starting state and force me to invert both the icon branch and the argument to refrashPage. I still need to check how refrashPage reads its boolean, and probably rename its parameter to match. Behaviour should not change. A test should confirm the starting value is true and that the first tap sets the list icon and calls refrashPage(false).